ListCallback reads as noise because it calls helpers named only `a` and `b`. Several same-named `a` overloads in the SDK extensions do unrelated things, so you cannot tell which one runs without checking argument types. The calls should use names that say what they do, without changing behaviour.

ListCallback's apply casts the value to Boolean and passes the list to ReaderWakeupServiceBundle.b, which returns the list when awake and an empty list otherwise. Its invoke casts the value to Int and calls the extension helper a(list, index), which is list.getOrNull. The trouble is that the extension package holds several overloads all named `a`: a distinct-key filter, a key matcher, an action runner and this element lookup. The import of `a` does not tell a reader which one applies. The Files object has the same problem with `a` and `b` comparators.

I am renaming across the board rather than adding aliases, so the short names disappear entirely. The new names are elementOrNull, listWhileAwake, addDistinctKey, hasKey, runIgnoringValue, addMappedFiles, compareByName and compareByLastModified. Their bodies stay the same, and so do the ClassCastException contracts on apply and invoke. Other callers of the old names in the project still need a look and need updating, since they will no longer compile. Tests should pin down two things. An out-of-range index returns null. When not awake, the result is an empty list.